The type behind the verse-action and play-options bottom sheets is called `MenuItem2`. The name is unclear and says nothing about what the type represents. It is used by the reader controller, the audio manager, the sheet, its click interface and the ayah action listener. It should get a descriptive name so the sheet code is easier to read and maintain, with no change in behaviour.

Today the reader controller looks up the bookmark for the tapped ayah. It builds an `ActionsBottomSheet` from `MenuItem2.getVerseActions(bookmark != null)`, attaches an `AyahSheetActionListener` and shows the sheet on the main thread. The audio manager builds its play-scope sheet from `MenuItem2.getPlayOptions()`. Both go through `CardClickHost.onSelected(MenuItem2)`. Nothing is broken. The only problem is the name: the "2" suggests a leftover duplicate, and it hides that this is an item in the action sheet. I'll rename it to `ActionSheetItem`.

I'll rename the type and keep its members and factories exactly as they are: `type`, `titleRes`, `iconRes`, `getVerseActions` and `getPlayOptions`. Wrapping or aliasing the old name would keep the confusing name around. Every reference has to move together, or the build fails. That covers the imports here and in the audio manager and listener, the `menuItems` list type in `ActionsBottomSheet`, and both the Java signature of `CardClickHost` and its doc comment. Other files may still reference the old name and need a look. A test should check that the order of verse actions and play options, and the bookmark add/remove toggle, match what we have now.